The cash drawer never opens when the configured drawer command has a byte value above 127, such as the 250 in the usual "27,112,0,25,250" setting. Any configured control sequence should reach the port byte for byte. Receipt printing also fetches tax rates a second time for no reason.

The routine that sends a configured control sequence splits the comma-separated string and parses each token with Byte.decode. That method only accepts -128 to 127, so a token like 250 throws NumberFormatException. The catch block ends the loop, and the drawer kick probably arrives cut short or not at all. I will parse with Integer.decode and pass the int to out.write, which writes only the low eight bits. That makes 250 come out as 0xFA. Negative values and hex forms such as 0xFA still work. I prefer this to requiring signed values in the settings, because users naturally write 0 to 255. A test should check that the drawer port receives exactly ESC p 0 25 250 and the cut sequence ESC... GS V 1.

In the tax section, the rates are already chosen in the if/else just above. A bare getTaxRates call follows it and its result is thrown away, so it only costs another request to the webapp. I will drop it. The isCashPayment change to cover check and credit card is separate and may affect drawer or change logic elsewhere, which needs a look.